Across the podcast screens, every toast is shown with a bare literal 0 as its duration: the program list activity, the channel activity and the subscribe fragment. That covers the "no network" warnings and the subscribe, unsubscribe and load-failure messages. A reader has to know that 0 happens to mean "short". Lint flags these calls, and the intent is hidden. Every one of these calls should state its duration with the framework's named short-duration value. How long messages stay on screen should not change, and the text and the conditions for showing them should not change either.

In PodcastProgramActivity, each Toast.makeText call passes 0 as its third argument. That holds for the onFocusChange and onClick callbacks when networkUtils reports no connection. It holds in the handler cases REQUEST_PODCAST_DETAIL_FAIL, PODCAST_CANCEL_FAIL, PODCAST_CANCEL_SUCCESS, PODCAST_SUBSCRIBED_FAIL and PODCAST_SUBSCRIBED_SUCCESS. It also holds in the else branch after the page-request check. Android's Toast.LENGTH_SHORT has the value 0, so this works, but it is a magic number. The duration parameter expects one of the named constants, so lint complains. A future reader might also "fix" it to some other integer thinking it means milliseconds.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a helper that wraps toast creation. A wrapper would be a bigger, riskier refactor, and a small pass of named constants keeps the observed behaviour identical: same messages, same contexts (getApplicationContext() in the callbacks, PodcastProgramActivity.this in the handler, this in the else branch), same short duration. Because the constant equals 0, there is no behavioural edge case to worry about. The surrounding logic stays exactly as it is, including the loadingPage reset, hiding pdLoading, and the comment about PODCAST_CANCEL_FAIL covering two situations.

The same pattern appears in ChannelActivity's network checks and in SubscribeFragment. There it shows up in the failure handlers, the onCreateView network checks, the grid item click path and the "请进入订阅列表进行清空" message. I'll convert those in the same pass so the codebase is consistent. Other toast calls elsewhere in the project probably exist too and still need a look, so a search for makeText with a literal duration is worth doing before calling this complete.

There is little to test functionally. The useful check is that lint no longer reports the wrong-constant warning for these files, and that the build compiles cleanly. A quick manual run with the network off should still show the noNetWork message briefly. A failed subscribe or unsubscribe should still show its message for the same short time as before.